The wallet screen test only checks that exchanging a gift card adds its coins. It never checks that the balance and the wallet entries are actually visible below the toolbar, or that top-up, withdraw and the "what is popcoin" link lead anywhere. A layout regression could hide these entries, or break their click handlers, and the test would still pass. I want the gift-card test to also confirm that each of these views has room on screen and that touching each entry opens the matching screen. Withdraw should be checked with the settings that allow customers to withdraw.

Today giftCardAddsItsCoins creates a new user through CampFlow.newUser, makes a gift code, opens the wallet and runs the exchange dialog. The exchange helper reaches the entry through click(wallet, R.id.tv_exchange). That fires the handler programmatically, so it would still succeed if the view were clipped under the toolbar or had no size. Nothing covers tv_acount, tv_popcoin, tv_popcoin_what, tv_topup or tv_withdrawals, so a broken layout or a missing listener on any of them goes unnoticed.

My plan is to use the StartFlow helpers hasRoom, touch and started in place of click. For each of the six ids I will assert that hasRoom holds on the found view. Then I will touch tv_topup, tv_withdrawals and tv_popcoin_what in turn and expect WalletTopUpActivity, WalletWithdrawActivity and AboutPrivateActivity to be started. I think touch is better than click because it goes through the view itself rather than calling its listener directly, which is the whole point of the check. The exchange helper should switch to touch on tv_exchange for the same reason. Once that happens, click is no longer imported here.

The withdraw entry is conditional. It is probably shown only when the configs allow customers to withdraw. So before opening the wallet I set WDApp.getInstance().getConfigsInfo().customer_can_withdraw to "1". That keeps the test independent of whatever the server config holds. It has to be set before openWallet, because the activity most likely reads it while setting up its views. I should check whether this config object is shared across tests and whether leaving it at "1" affects other tests.

Each touch launches another activity on top of the wallet. I need to look at how started works, whether it waits for and finishes the launched activity or only asserts the intent, so that the following touch and the exchange dialog still act on a visible wallet. The test should pin down three things: all six views have room, each of the three entries opens its own screen, and the gift-card exchange still adds its coins afterwards.